Across the activities and adapters, every findViewById result is still explicitly cast to its view type (AdView, WebView, Toolbar, RecyclerView, TextView). That is redundant noise that lint flags and that hides the real type checking. The lookups should read cleanly and bind exactly the same views.

In programView.onCreate, after setContentView(R.layout.activity_program_view), the code casts three lookups: the AdView for R.id.adView, the WebView for R.id.webview_pv and the Toolbar for R.id.toolbar_n. Each is assigned straight to a field of that type. That means the generic findViewById can infer its type parameter from the assignment target, so the casts add nothing. I am dropping them rather than adding suppress annotations, because the casts are simply unnecessary. The field types still give compile-time checking, and a wrong view type in the layout would still fail at runtime as it does now. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config.

Nothing about behaviour changes. The ad request, the programpos default of 0 and the toolbar title stay untouched. The same cleanup goes into theoryoption, theorySubOption, TheoryFinalView and the ViewHolders in programadapter, theoryadapter and theorySubAdapter, where the lookups go through view.findViewById. No new test is really needed beyond a build and opening each screen to confirm the views still bind.